On the teacher attendance details screen, tapping the retry view after a failed load always reloads the month held in mYear and boymonths. That is not always the month the calendar is showing. Retry should reload the month the user is viewing, so the data matches the calendar header.

The retry click handler on linNonete shows loading, clears the day lists, and calls getTeacherInfo with mYear and boymonths. Those fields probably hold the initial or current month. They may not follow the user's navigation, so a retry after moving to another month fetches the wrong month. The comment itself says retry "loads the current month again". The arrows work out the month from what dateText displays through getdate(). Retry should use the same source, so the request always matches the visible calendar.

I'll call getdate() and build the request date the same way: the first four characters are the year, the rest is the month, and "-01" goes on the end. This assumes getdate() returns a compact year-then-month string. I still need to check that against the arrow handlers, including whether the month is zero-padded. A test should move to another month, force a failure, tap retry, and confirm that the request date matches the displayed month.